The byte-array protobuf writer uses one-letter names: a field `a` holds the bridge that wraps it, and a method `w` writes a field tag. Readers and callers cannot tell what either does. Both need descriptive names so the group-writing code is understandable and maintainable.

Right now ByteArrayProtoOutput exposes a public field `a` holding the PlatformBridge that wraps it for writing groups. It also has `w(fieldNumber, wireType)`, which only delegates to `writeTag`. The class comment has to explain what `a` means, which shows the name carries no meaning of its own. I'll rename the field to `wrapper` and the method to `writeFieldTag`, and update the comment to match. I'm keeping the method as a thin public delegate rather than folding callers into `writeTag`, because `writeTag` may not be reachable from where `w` is called, so a rename carries the least risk.

Because both members are public, every reference must move too. The PlatformBridge constructor that takes a ByteArrayProtoOutput sets `output.a = this`, so it needs to set `wrapper` instead. Any schema or group-writing code calling `w` probably needs a look. A compile of the whole project would confirm nothing still uses the old names. Behaviour is unchanged, so existing tests should just pass.